The flash-sales block on the index page misbehaves when it is refreshed with a new session list. If the new list has no session currently on (status 1), it reuses the index chosen last time, which can point past the end of a shorter list. Each refresh should choose from its own list, falling back to the first session.

Right now `initFlashSales` scans the models and sets the field `position` to the index of the last session with status 1. A list of 2, 1, 1, 0 gives 2. When no session has status 1, nothing assigns `position`, so it keeps the value from the previous call. If an earlier list put it at 2 and the next list has a single session with status 0, the goods grid is then read from index 2 of a one-element list. That probably throws, or at least leaves the block broken.

The fix is to reset `position` to 0 just before the loop. That gives each call a clear rule: the last status-1 session wins, otherwise the first session. I keep it as a field instead of making it a local, because other code in the view probably reads it; that still needs a look. The empty or null list is already handled by the surrounding size check, so index 0 is always valid. The field's doc comment and the loop comment need to describe the new behaviour. A test should call `initFlashSales` with three sessions, the last one on, then with a single session with status 0, and assert that the view is still visible.